Several list adapters in the camera-add flow have misspelled member names. The inflater field is called "infoInflator" in the searched-camera adapters and in the Wi-Fi list adapter. The view holder field for the expandable detail section is called "detaiLayout". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names, "inflater" and "detail layout", in every adapter that uses them. Behaviour stays exactly the same: rows inflate, collapse on bind and toggle as they do today.

In this activity's SearchedInfoListAdapter, the constructor builds a LayoutInflater from the context into a field called infoInflator. getView uses it to inflate searched_list_info whenever convertView is null. It then fills an InfoViewHolder, and one of that holder's fields, detaiLayout, points at search_list_detail_info_layout. On each bind the detail layout is set to GONE. The up_down image toggles it between VISIBLE and GONE. If curHolder belongs to another row, matched by the toString of the two layouts, that row's layout is collapsed, so at most one row stays open. Nothing is wrong in that logic. The problem is only the two misspelled identifiers.

I'm doing a pure rename. infoInflator becomes infoInflater and detaiLayout becomes detailLayout, at the declarations and at every use. I'm leaving the toString comparison, the recycling behaviour and the null-name comment alone on purpose. Those are separate concerns, and mixing behaviour changes into a rename would make the change harder to review. A rename with no behaviour change is the whole point.

Both fields are private members of the adapter and of its nested InfoViewHolder. The compiler will therefore catch any use I miss inside this file, and nothing outside the file can reference them. Within this file the uses are the constructor, the inflate call, the holder setup and the collapse-on-bind. The click listener has more: the visibility check, both setVisibility branches, and the curHolder comparison and collapse. I need to update all of them.

The same misspelling is copied elsewhere, so I'm fixing those places together for consistency. CamAddSearchedActivity has its own SearchedInfoListAdapter and InfoViewHolder with the same two names. The WifiListAdapter in CamAddGuideStep6 has infoInflator. Each of those is private to its own file, so every file must compile on its own terms. Other adapters in the project probably carry the same typo, so I'll grep for both "Inflator" and "detaiLayout" across the source tree. I'll also check the layout XML in case a view id or anything else reuses the misspelling. From what I can see, the resource ids (search_list_detail_info_layout, searched_list_info) are already spelled correctly and stay as they are.

No new unit test is really needed, since nothing changes at runtime. What matters is that the project builds cleanly. A quick manual check of the device search list is enough. Rows should start collapsed, tapping the arrow should expand a row, and tapping another row should collapse the first one. The Wi-Fi list should still inflate its items.